Tapping the confirm button on the start-test dialog should save the attempt for the current user and exam, then open the next screen: the ZalnoTra list for ZalnoTra exams, the exam dashboard for everything else. Right now the listener takes its store, user, exam, exam type and activity from the submit dialog's shared state. That state probably isn't set up when the test is being started, so the save can fail or land on the wrong exam, and navigation can break. Starting a test should reliably record the right attempt.

Today `TestStartDialogListener.onClick` reads every shared value through `ExamSubmitDialog`. That covers the `examDb` store, `userId`, `examId`, `examType`, and the `activity` it launches from. It opens the store, calls `saveExam`, and closes it again. Then it compares `examType` exactly against "ZalnoTra" and starts either `ZalnoTraListActivity` or `ExamDashBoardActivity` with CLEAR_TOP | NEW_TASK. This listener belongs to the start-of-test flow, but those statics belong to the submit dialog. The exam screen's adapter is probably what actually holds the live values here, so I want the listener to read them from `ExamQuestionAdapter`.

I could copy the values into `ExamSubmitDialog` before showing the dialog, or pass them in through the constructor. Both add more plumbing around state that is already sitting on the adapter. `StartExamListener` already reads the same kind of state from its pager adapter, `ExamPagerAdapter`, so reading from `ExamQuestionAdapter` follows the pattern the code already uses. Its store calls are also being brought in line with the `open`/`saveExam`/`close` naming. I need to confirm that `ExamQuestionAdapter` declares static `examDb`, `userId`, `examId`, `examType` and `activity` with compatible types, and that the adapter assigns them before this dialog can appear.

Everything else stays as it is. A null flag is still saved as the text "null", "01:00" is still written as a fixed value, and a null `examType` still throws. A test should click the dialog and check two things. First, that the saved row carries the adapter's user and exam ids. Second, that the next started intent targets `ZalnoTraListActivity` for "ZalnoTra" and `ExamDashBoardActivity` for any other value, with both flags set.